In DeptAction, the batch department-creation method parses the submitted parent department id into a local variable named `l`. That name says nothing and is easy to misread as the digit one. Give it a name that says it holds the parent id, without changing behaviour.

The method reads arrays of department names and descriptions plus one "dep.parId" parameter. It parses that parameter into a Long called `l`, then loops over the names, building a PTDeptBO for each with that parent id and passing it to deptUCCimpl.create. `l` is hard to tell apart from `1`, and it hides what the value means. Nearby code is getting the same cleanup, such as the `ss`/`mm` loop variables in UserAction and the `string` parameter in FunctionGroupUCC. Naming it `parId` matches the bean's setParId and the request key, so the line that assigns the parent reads plainly.

This is purely a rename. Parsing, the loop and the calls stay as they are, so a missing or non-numeric parent id fails exactly as it does now. The only other use of `l` is the setParId call inside the loop, so nothing else needs to change. A test only needs to confirm that each created department still gets the submitted parent id.